The pull-to-refresh check that drops a row and expects it back after a pull lives inside the coupons-and-tools test class, and the community test reaches into that class to use it. Every screen test should share it from the common test host so that suites stop depending on each other.

Today CouponsAndToolsTest holds a package-level static assertReloadedByPull. It takes the BaseQuickAdapter behind a RecyclerView, records the size of its data, removes the first item, notifies the adapter, drags R.id.refreshLayout by 600, and then waits until the size matches again. CommunityTest calls it through CouponsAndToolsTest, which ties one suite to another's internals. Host already provides drag, waitUntil and idle, so the helper belongs there as a public static. I write the adapter, RecyclerView and Assert types fully qualified rather than adding imports for a single method.

The body stays as it is. That includes its assumption that the list is not empty and that the screen's swipe container has the id refreshLayout, which is probably the same across these activities. The call sites in CouponsAndToolsTest (shop grid and goods list) and in CommunityTest (pay records) change to Host.assertReloadedByPull, and the old copy is deleted so there is only one version. CouponsAndToolsTest still uses BaseQuickAdapter and RecyclerView in items, so those imports probably stay, though assertTrue and Activity need a check for unused imports. No new behaviour needs a test. The existing tests that call the helper still cover it.